The shared file-model, lifecycle and stream-helper APIs have been reorganised across the project, but the file details task still calls the old accessors and helpers, so it no longer builds against them. The details screen must behave exactly as before. It should show the fully qualified name, build the import path from the chain of parents with the root first, and build the location from the base address plus the item's (or its part item's) path segment. Its cancel listeners must be registered and removed only around the decode and the port wait, and the decode stream must always be closed.

Today the details task reaches an item's backing node with getNode(). It uses that node for the fully qualified name and, through getNode().getParent(), to walk up the tree for the import path. The walk asks each ItemProvider for its FileItem, stops at the first null, and inserts each path segment at the front so the result reads root first. The location entry prefixes the item's path segment, or the path segment of the part item in extra 57356, with targetInfo.getBaseUrl(). It falls back to the "not available" string when extra 57349 is neither null nor TRUE, or when the part item is missing. Around the bitmap decode and the port wait it uses addCancelListener/removeCancelListener on the lifecycle and UiUtils.closeQuietly for the input stream.

The need comes from outside this class. The helpers and model types it depends on have been renamed project-wide. Other workers already move from closeQuietly to closeStream, and other call sites move to the new cache and navigation types. This class therefore has to follow: getNode() becomes getAccess(), the parent link becomes getAccess().getItemSource(), the listener calls become addListener/removeListener, and stream closing goes through closeStream. I keep the logic exactly as it is. This is a straight migration, not a redesign, so I don't touch the decode options handling, the lock2 wait and notify, or the entry layout.

The base address is the one spot that is more than a rename. Instead of targetInfo.getBaseUrl() I take the URL scheme from firstEditable, which is what the reorganised model exposes for this purpose. I still need to check that firstEditable is always assigned before runInBackground reaches the location rows, and that its scheme string ends the way the old base URL did. Otherwise the concatenation with the path segment would lose or double a separator. Keeping targetInfo and adding a shim would be the alternative, but that leaves two ways of expressing the same idea, so I'd rather not.

For edge cases, the parent walk relies on getItemSource() ending the chain the same way getParent() did: either a null provider or a provider whose item is null. I need to confirm the loop's guard still terminates. The listener pairing matters. The decode listener is added just before the try and removed in finally, so a later cancel never touches the decode options. The task itself is added before portTask.start() and removed inside the lock2 block in the cancel path, so it is not signalled after the wait ends. Both pairs must use the same new method names so removal actually matches registration. The other call sites, such as the workers and the extract and server tasks, are being moved in step.

A test should check that the fully qualified name matches the item reached through the new accessor. It should check that a nested item produces a root-first import path and that no import-path entry is added when the path is empty. It should cover all three location outcomes. It should also confirm that cancelling after the decode does not reach the decode listener and that the stream is closed even when decoding throws.